Tapping the OX feed button on the home screen opens the saved-question note even when nothing is saved in it, which leaves the user on an empty screen. Deleting the last saved OX question inside the note can also crash the app as the screen closes. The empty note should not open: the user should get a short "no saved questions" message instead. Removing the last question should close the note cleanly.

Right now the home_feed_ox click handler in HomeFragment always starts Act_Feed_OX, whatever the OX feed table holds. From the other side, OxFeedFragment already calls onBackPressed when oxActivity.cursor.getCount() drops below 1, so the note is clearly not meant to be shown empty. Opening it with zero rows puts the user on a blank pager, or at best a screen that leaves again at once. I will check FeedDatabase.requireInstance().getFeedOx().getCount() in the click handler. If it is below 1, I show a short Toast saying "저장된 문제가 없습니다." and return. Otherwise I start the activity as before. I keep the check at the entry point rather than making the activity cope with zero rows, because the activity already treats "empty" as "leave". One Toast on the home screen is simpler than opening and then closing the activity. The count query runs on the main thread, which is probably fine for a small local table.

The delete path needs a fix too. When the last row goes, the ViewPager measures again before the activity finishes. ViewPager throws if its adapter count changed without notifyDataSetChanged. So OxFeedFragment must call pager.getAdapter().notifyDataSetChanged() before onBackPressed. A test should cover two cases: tapping with an empty feed shows the Toast and starts no activity, and deleting the last OX row leaves the note without an exception.